Operation 27 in RoomQueryTask returns its integer column through a custom list type that only the Ints helpers understand. The result should be a standard read-only Set of integers, so callers can use ordinary set operations, such as subtracting a key, instead of special helpers.

Right now case 27 takes the SqlCursor, steps through every remaining row from wherever the cursor stands, and adds column 0, cast to int, to an IntList. It then hands the list to Ints.build. The cursor stays open for the caller. Because the result is a custom type, other code needs helpers like Ints.withKey to work on it. The view model's download functions, for example, rebuild the in-progress set that way. I want a plain Kotlin Set. I build it with SetsKt.createSetBuilder and finish it with SetsKt.build instead of writing a wrapper of my own. That way the value can be handled with standard operators, and the download code can simply write current.downloadingChapters - key.

The semantics change in one way. Duplicate values now collapse to a single entry. The builder probably keeps insertion order, so the comment's example of 3, 7, 9 still holds. A test should pin down that order, the collapsing of a repeated value, an empty result when no rows remain, and that the cursor is not closed. The other users of Ints.build and Ints.withKey, and whether IntList is still needed anywhere, need a look.